When someone has denied camera or storage access, the app shows a dialog saying these permissions are needed, with a "去设置" button. Tapping it currently opens the system page for modifying system settings. Camera and storage cannot be granted there, so the user reaches a dead end. This happens on the home tab's charge scan, on the mine tab's update-version flow, and on the profile photo flow. The button should instead open this app's own details page in system settings, where the denied permissions can actually be switched on. Tests should cover each of these paths.

Every "去设置" handler builds its intent the same way. It uses a package: Uri for the app and adds FLAG_ACTIVITY_NEW_TASK. The action is the manage-write-settings one. HomeFragment and MineFragment spell it as a raw string. UserInfoActivity uses Settings.ACTION_MANAGE_WRITE_SETTINGS. That screen only governs the special WRITE_SETTINGS grant. Runtime permissions like CAMERA and storage are toggled on the application details screen, so the action is simply the wrong one.

The fix is to change the action to Settings.ACTION_APPLICATION_DETAILS_SETTINGS in every dialog. The package data and the flag stay as they are. HomeFragment and MineFragment get the Settings import so they can use the constant instead of a string literal. The duplication across these handlers invites a shared helper. I keep each handler in place and swap only the action, because the dialogs differ in message and context and the bug is one wrong constant. I still need to look for any other "去设置" handler in files I haven't checked that uses the same action.

For tests, ProfileTest already drives UserInfoActivity to the denied dialog and checks its message. I'll add a small assertion helper that clears earlier started activities, so a stale intent can't satisfy the check. It then taps the dialog's positive button, idles the main looper, and asserts the next started intent. Its action must be ACTION_APPLICATION_DETAILS_SETTINGS and its data string must be "package:com.jaldalia.chongdianbao".

A second test covers the tabs in MainActivity. I make the shadow package manager report that the CAMERA rationale should be shown, which probably routes the home fragment to the settings dialog. I click the charge button and feed a denied CAMERA result into the first fragment under request code 2. Then I switch to the mine tab with the debounce-aware click and idle the looper. I click the update-version row and feed a denied result for the two storage entries of PHOTO_PERMISSIONS into the second fragment under request code 3. I assert on the settings intent after each step. Indexing fragments by position assumes the tab fragments are added in that order and only once. The recreate test in AccountTest helps guard that assumption.